This activity still compiles against the old third-party "ab" view library and the old app-level helpers: the AbIocView annotation, AbPullToRefreshView, the global MyApplication, ActivityManager and Constants, and the HttpResponseHandlerS callback. The project is moving onto its own SDK package, config package and renamed application class, and the other activities are being switched over together. Until this screen follows, it will not build once the old classes go away. The "casually look" message list needs to build and behave as before on the new foundation: same view binding, pull-to-refresh, location and city parameters, login-dependent signing and request flow.

Right now CasuallyLookA binds its fields through the AbIocView annotation: the list view, the two radio buttons with their "onclick" handler, the pull-to-refresh view and the refresh root. It wires header refresh through AbPullToRefreshView.OnHeaderRefreshListener. Its request reads longitude, latitude, province and city from MyApplication's preference helper. The fallbacks are the application's lon and lat, "北京" and "北京市". It signs the parameters only when MyApplication.getMYIntance().isLogin is true and sends the request through MyApplication's HTTP processor with an HttpResponseHandlerS callback.

The need is a dependency move, not a behaviour fix. The shared pieces now live elsewhere. The injection annotation and pull-to-refresh view go to com.dalribex.sdk.view.ioc.IocView and com.dalribex.sdk.view.pullview.PullToRefreshView. ActivityManager moves to com.dalribex.sdk.view.activity. Constants goes to com.dalribex.config. The application class becomes com.dalribex.BJApplication. The response callback becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback. The sibling activities (ChedongNearActivity, MyEspialA, ReservationManagement) get the same substitutions, so this file has to match or the build breaks.

I keep the change to a straight rename of types and call sites instead of reworking how the screen uses them. I won't move to a different binding scheme or restructure the request code. The new types look intended as drop-in replacements. The annotation keeps its id and click attributes. The refresh view keeps the OnHeaderRefreshListener/onHeaderRefresh shape. BJApplication keeps getPerferenceUtil, getMYIntance with lon, lat and isLogin, and getHttpClientProcessor. Keeping the shape means the refresh reset logic stays untouched: currentPage back to 1, Flag to 0, FALGMORE to false. The login branch and the "Message/See?" endpoint under Constants.INTER stay the same too. BitmapHelp, ParamsUtil and ToastUtil keep their current packages here.

The risk is in how the callback is satisfied. The anonymous handler overrides onSuccess(String), so BaseCallback has to expose that same signature with a compatible access level. I still need to check whether it declares a failure method that is abstract or has a different name from what HttpResponseHandlerS had. Any other override further down this class would then fail to compile or silently stop being called. The same goes for the IocView processor. BaseActivity probably performs the injection, so I need to confirm it reads the new annotation. If it doesn't, every field here stays null and the screen crashes on first use.

Beyond this file, anything else that still imports the old names needs the same treatment. That includes ActivityManager from the global package, the old Constants, and SystemUtil, which the sibling files switch to SystemUtils. Layout XML that names the pull view by its fully qualified class probably also has to point at the new package, or inflation fails at runtime even though the Java compiles.

For verification, a build is the first gate. Beyond that, a check worth pinning down is that opening this activity leaves the annotated fields non-null. Tapping mytext1 and mytext2 should still reach onclick. A header pull should reset paging and issue a request with the same lngX, latY, province and city values as before. A logged-in run should send signed parameters and a guest run plain ones, with onSuccess receiving the response body.